The presenter method that registers a user's typing pattern is spelled `registerDNATying` in the profile contract, its implementation, the calling activity and a doc comment. The misspelling makes the method hard to find and read. The name should correctly say "Typing" everywhere it appears.

The presenter interface in `ProfileActivityContract` declares `registerDNATying(VerificationData)`. `ProfileActivityPresenterImpl` implements it, showing a progress dialog before kicking off registration. `ProfileActivity` calls it once the second DNA pattern is set and the network is available. The field comment on `verificationData` also refers to the misspelled name. Behaviour is fine; only the identifier is wrong. Because it is an interface method, I have to rename it in the declaration, the `@Override` implementation and the call site together, or the build breaks.

I am choosing a plain rename over adding a correctly named method that delegates to the old one. Keeping both would leave two entry points and preserve the typo. The method body, the progress dialog and the callbacks stay untouched. I also fix the doc comment so it points at the real name. I still need to search the project for other callers, mocks or tests that use `registerDNATying`, and any reflection or string references, since those would not fail at compile time. The rename needs no new test. Existing tests should simply compile and pass against the new name.